The common helper class has a name that says "feedback," but the async and dispatch code also uses it for condition checks, stack-trace formatting and per-level dispatch state. The name should fit that use, so readers of the crash-reporting and dispatch code aren't misled.

AsyncCallWrapper runs its task inside a try block. On any Throwable it calls FeedbackHelper.ensureCondition(false, …) with a message that joins the crash stack, rendered by FeedbackHelper.stackTraceToString, and the captured sourceStack. SyncCallWrapper does the same for cross-thread synchronous calls. DispatchStack and MessageTask go further and use instances of the class as nesting state, through ownerType, count and index. The "feedback" name fits the toast calls but not much else. I'm renaming it to MessageHelper, which fits the dispatch role better.

A plain rename is enough. It keeps every call site's behaviour and avoids splitting the class or adding a forwarding alias that would leave two names in use. In this file only the import and the two static references change. The Chinese crash message text, the Throwable catch and the appended sourceStack stay exactly as they are. Every other importer has to move together, including ModuleResourceManager, DownloadRunnable, DownloadHandler and BatchDownloadConfirmCallback, and any remaining ones still need a look. The checks that matter are that the build succeeds and that a task throwing inside AsyncCallWrapper still reaches ensureCondition with both stack traces in the message.